The item element classes (TomatoItem, OmletItem, KetchapItem, CandyItem, CandyPortalItem and the rest) keep their registered item instance in a static field named `block`. Anyone reading `TomatoItem.block` next to `TomatoPlantBlock.block` has to stop and check which one is an item and which is a block. That makes the drop code and the tests easy to misread. The static handle on each item class should be named `item`, so the name says what it holds. Block classes keep `block`. Behaviour, registration and drops must stay exactly as they are.

Right now every item element exposes its registered instance through a static field called `block`. The block elements use the same name. The test class shows the mix-up clearly: `TomatoPlantBlock.block` and `TomatoItem.block` sit one line apart, and only the class name tells you that one is a block and the other an item. The loot fallbacks in `BlockcandyallBlock` and `TomatoPlantBlock` have the same problem, because they build `new ItemStack(CandyItem.block, 9)` and `new ItemStack(TomatoItem.block, 1)`. Nothing is broken. The cause is naming, probably a generator template reused for both kinds of element.

I'm renaming the field on the item classes to `item` and leaving the block classes alone. I could instead add an accessor method, or keep `block` and add a second `item` alias. An alias would leave two names for one object, and the confusion would stay. A method would touch every call site anyway and add an indirection nobody needs. A plain rename keeps the same static-field style the rest of the element code uses, and the compiler will find every stale reference for me.

Besides the field declarations in the item classes, the rename reaches everywhere an item's handle is read. That includes the two block drop methods, the test class, and probably the item classes' own registration code, which assigns and registers the field. I still need to check the mod element container and any recipe, creative-tab or dimension code that might point at `CandyPortalItem.block` or another item. `CandyPortalDimension.portal` is a different field and stays as it is. Item classes that no test touches, since ten items are registered, still need the rename too, so the naming is the same everywhere.

The edge cases are small. Registry names such as `realfoods:tomato` must not change, because existing worlds and the registry lookups depend on them. The `ForgeRegistries.ITEMS.getValue` assertion checks exactly that. The counts in the drop fallbacks stay as they are: nine candy from the candy block and one tomato from the plant, and the fallbacks still apply only when `dropsOriginal` is empty. I must not rename `block` on any class that really holds a block, and the block classes stay on `block`.

For the tests, the existing assertions already cover the behaviour, so I only update the references. The registry test checks that the tomato item looked up by name is the same object as `TomatoItem.item`, and the block and item counts stay 3 and 10. The eating tests check that eating one of two omelets brings `foodLevel` to 4 and leaves a count of 1. They also check that ketchup brings `foodLevel` to 1 and applies the effect for 60 ticks. The drop tests compare with `assertSame` against `CandyItem.item` and `TomatoItem.item`, which proves the drops still produce the registered instances and not copies.

The portal test stays the strongest check. Using the item on the up face of the ground opens a portal in the air above. Using it on the down face when the block below is not air leaves the tomato plant in place. With `mayEdit` false it returns FAIL and leaves the air unchanged, and damage goes from 1 to 2 across the uses. If all of that still passes after the rename, the change really is only a rename.